In the address picker popup, the method that fills the county wheel for the chosen city uses local names that read as "count" instead of "county": the list of counties is called `areasCount` and the city code used to look them up is `pcodeCount`. Readers take these for a number of items, not the county list and its parent code, which makes this already nested selection logic harder to follow and review. I want these locals renamed so they say what they hold, with the picker behaving exactly as before.

The method takes the current item of `city_view` and gets the province's cities from `cityMap`. When that list is non-empty, it reads the selected city's code and looks up that city's counties in `countyMap`. If the cache entry is missing or empty, it loads the counties through `dBhelper.getCounty` and stores them. It then fills `county_view` and sets `countyName` and `countyCode` in one of three ways. In edit mode with a preset county code, it selects the matching entry, using only the first code when the value holds a comma. In edit mode without one, or in normal mode, it selects index 0. If the list is empty, the normal path sets both values to "".

The only problem is naming. The city code is held in `pcodeCount` and the county list in `areasCount`. Next to `areasCity`, `countyMap`, `countyName` and `countyCode`, the "Count" spelling looks like a number. In a block that reads `areasCount.size()` many times, a reader can easily think it means a total and not a collection. The Chinese comment on the lookup line already says the list is the districts for the city, so the names disagree with the code's own description.

I will rename `pcodeCount` to `pcodeCounty` and `areasCount` to `areasCounty`, which matches `areasCity` and the other county identifiers. Both are locals declared inside the `if` that checks `areasCity`, so their scope ends with that block. The rename touches only this method and needs no change to callers or other classes. I considered pulling the four repeated "fill adapter and select index" branches into a helper, since they clearly invite it. I am not doing that here: changing names and structure together would make the edit harder to check, and the goal is readability with behavior left exactly as it is. The same applies to the difference the existing comment describes between how the empty-county case sets codes here and in the region branch. It is a separate question and deserves its own look.

For edge cases, the main risk is a clash with another name. I need to confirm that no field or other local in this class is already called `areasCounty` or `pcodeCounty`. If one were, the new local would hide it, or the code would fail to compile. I will also check every use inside the block, including both loops over the comma-split codes and each `ArrayWheelAdapter` constructor call, so that none still uses the old spelling. A missed use would not compile, so the compiler will catch any I skip.

Nothing else needs to change. The conditions, the `countyMap.put` caching, the `editCountyCode` handling, and the index choices all stay as they are. Only the identifiers differ.

Because behavior must not change, tests should lock in what the method does today. With a cached or loaded county list and no edit code, the first county is selected and its name and code are set. In edit mode with a single code, the matching county is selected at its index. With a comma-separated code, the first code decides the selection. With an empty county list on the normal path, both values become "". If these pass before and after the rename, the change is as safe as intended.